The vein-mine key is read from the local keyboard with no check of who is breaking the block. In a single-player or LAN world, any player breaking a block while the host holds the key gets chain-mined. The key should count only for the local player who holds it. Also, a malformed chainmining.json should fall back to default settings, like a missing file does, instead of failing.

Today the break hook asks the platform `isVeinMineKeyPressed()` with no argument. The client platform returns a cached static flag polled from the keyboard, and the server platform returns false. On an integrated server the client platform is active, so any player's break reads the host's keyboard. The fix is to pass the breaking `player` into the platform call and let the client implementation compare that player's UUID (`method_5667`) with the local player's from `class_310.method_1551().field_1724`. It must also handle a null local player. I'm doing this instead of gating in `ChainMining`, because only the client platform knows whose keyboard it is. The interface, both implementations and the callers change together. Since the flags are written on the client tick and read on the server thread, I'm making them volatile.

Separately, `loadConfig` only catches `IOException`. A truncated file like "{" throws Gson's `JsonParseException` out of the hook, so I'm adding it to the catch and updating the javadoc. Tests should pin down three things. "{" yields default behaviour. A different player breaking with the key held gets one vanilla break. The tick tests pass the local player.